The severe weather alert check reschedules its next hourly run while it is still running. Because of this, the rescheduled run cancels the current one, and the check never finishes or shows its alert. The running check should be allowed to complete, and the next run should still be queued an hour later.

In doWork, the worker enqueues its own next run under the unique name "uyari_notify" with ExistingWorkPolicy.REPLACE. It does this before any location check, so that early returns still leave a run queued. The new request has the same unique name as the running work, so REPLACE cancels the current run in the middle of it. The alert fetch and notification then never finish, and the run does not end as succeeded. Moving the enqueue to the end would break the guarantee for the early returns. APPEND_OR_REPLACE is the better fit: the next request is chained behind the current run and waits for it to finish. It still replaces a chain that has failed or been cancelled.

The Weatherkit alert worker has the same pattern with "weatherkit_uyari_notify", so it needs the same policy. Its early exits return null, and those should become a real success result. The test should check two things: the check started by toggling the alerts switch ends SUCCEEDED and shows its alert, and "uyari_notify" stays ENQUEUED afterwards.